Events saved while a batch of stored events is in flight are lost. When sendSavedEvents posts the stored events and the backend answers successfully, the whole event store is wiped, so any event recorded after the request left but before the answer came back disappears without ever being sent. Only the events that were actually part of the successful request should be removed. Anything saved in the meantime should stay stored and go out with a later send. A failed send should still leave everything in place. Analytics data must not silently vanish under normal concurrent use.

Today sendSavedEvents builds a JSON body from the stored list, injects the EventNetwork itself as the presenter's listener, and fires the request. When it succeeds, eventSuccess logs the body and calls EventStorage.getInstance().clearEvents(). That clears the entire store, not the batch that went out. The request is asynchronous, so the app can call saveEvents while it is pending. That newer event is in storage when the success callback runs, and clearEvents wipes it along with the sent ones. eventError leaves everything stored, so only the success path has this problem.

The fix is to remember exactly what went out. I snapshot eventsList into a sentEvents copy at send time and, on success, remove only those from savedEvents, then persist with writeEvents. I don't want to push that knowledge into the shared eventSuccess, because that is the listener method and has no per-request context. So I inject an object that delegates EventPresenter.EventListener to this and overrides only eventSuccess. It calls the existing eventSuccess for logging, then does the targeted removal. eventSuccess itself loses the clearEvents call. The removal plus write has to run under the same lock that saving takes, which I believe is EventSynchronizer.TOKEN. Otherwise a save racing the removal could be overwritten by a stale write. I still need to check that saveEvents really synchronizes on that token. removeAll depends on Event equality. If Event is a data class with equal fields this works even after the list is reloaded from disk. If it relies on identity, the objects in savedEvents must be the same instances I copied, so that needs a look. Two identical events saved separately would both be removed, which is probably acceptable.

Edge cases: if the send fails, nothing is removed, as before. If two sends overlap, each removes only its own batch. Events saved during the request survive the write because they are in savedEvents under the lock.

The test has to recreate the race. Per its comment, DeviceKeyStore is installed reflectively because the store is encrypted. A MockWebServer returns 404 for login and holds the event request on a latch. I point both configs at the server, reset EventStorage.instance, save "first", and call sendSavedEvents. I wait until the event request arrives, save "second", then release the latch. After polling until the store no longer has two entries, the stored event types must be exactly ["second"]. The old clear-everything behaviour leaves the store empty and fails this assertion.